The difficulty-level game screens are hard to read. Names don't say what they hold: a string of candidate starting letters is called `num`, and the audio helper's file-name parameter is called `type`. Some expressions do needless work, such as turning a text length into a string and parsing it back, or adding an empty string to text that is already a string. The logout path in the easy screen also writes the preferences file name out by hand instead of using the screen's shared name for it. I'd like this tidied with no change in behaviour, so the screens are easier to maintain side by side.

The easy screen picks its opening letter from a fixed 19-character string held in a local called `num`. It draws one character with `rnd.nextInt(num.length())`. The name suggests a number, which misleads anyone reading the start-of-round logic. The medium and expert screens have the same pattern under other odd names, `stringArray` and `ALPHA_NUMERIC_STRING`. I'll call it `letters` in all three so the screens read alike. The character set and the one-iteration loop stay as they are, so the start is still one letter from the same set.

The two logout branches clear the preferences by calling `getSharedPreferences("MyPrefs", ...)` and then `editor.clear()`. Elsewhere the class refers to that file through `MyPREFERENCES`. If one spot changes and the other doesn't, the hard-coded literal can drift, and logout would then wipe a different file from the one holding `user_id` and the sound flags. I'll point both branches at `MyPREFERENCES`. Before that I need to confirm that `MyPREFERENCES` really is "MyPrefs" in this class. If it isn't, the change would alter which store gets cleared, and that is the one real risk in this cleanup.

In the computer-move code, `inttext` is computed as `Integer.parseInt(String.valueOf(entertext.getText().toString().length()))`. A length is already an int and is never negative, so the round trip through a string does nothing. Using the length directly gives the same value. The index logic that follows, where the current length picks the next letter of the returned word, is unaffected.

`playAudio` takes a parameter named `type`, but it is a file name. It gets lowercased and appended to `Soundpath`. I'll rename it `audioName` so the path-building line explains itself. The method's body and its catch-all error handling stay the same. The timer's `onTick` sets `timer_game` to `"" + hms`. `hms` comes from `String.format` and is never null, so the prefix can go without changing what is shown.

I considered a larger refactor, such as pulling the shared start-letter picking or logout clearing into a common helper. But each screen's letter set differs: the easy one skips some letters that the others include. A merge would also mix behaviour with cleanup. Keeping this to renames and redundant-expression removal keeps it easy to check. The parallel edits in the other activities follow the same rule, such as inlining `Call` variables, dropping unused locals like `wordpassed`, and renaming `finalint` to `highlightIndex`.

Since nothing should behave differently, tests should pin down what already happens. The opening text is a single character from the easy screen's set. Logging out leaves the preference store with no `user_id` and with `login` false. The timer text still shows the zero-padded hours:minutes:seconds form. The computer's appended letter is still the character at the current text length.